TypeFragment keeps two caches of category lists: one for the first-level list of each label, and one for the sub-categories of each category. They are called cateGory1 and cateGory2. The names say nothing about what each cache holds or what it is keyed by, so anyone reading the radio-button, row-click or response code has to go back to the setup comment to work it out. The fields should have names that say what they hold. A leftover copy of the list used inside updateListViewData should also go. Behaviour must stay exactly the same.

The fragment sets up two HashMaps in onActivityCreated. cateGory1 maps a label id to a first-level category list. The comment there says key 0 is the plain list and keys 2 to 4 are labels. cateGory2 maps a category id to its sub-category list. cateGory1 is read in onCheckedChanged, and cateGory2 in the row-click handling and inside the Runnable posted from updateListViewData. Both are filled in the response handler, under request codes 3 and 4. The numbered names carry no meaning, and the "1" and "2" are easy to swap in the head. The only reason to read the setup comment is to find out which map is which.

I want each name to say what its map contains. The first map holds categories grouped by label, so categoriesByLabel fits, and its keys are the label ids passed as curLableId. The second map holds sub-categories keyed by the parent category id, so subCategories says what a reader needs. I could build a small cache class around both maps, but that brings in new structure for no change in behaviour. A plain rename of two private fields keeps the change small and easy to check. I leave the spelling of curLableId and mLoadingDialong alone so this stays a pure rename.

Since the fields are private, every use is inside this class. I still need to update every reference. That means the four radio-button branches, the row lookup by cateId, the two put calls in the response handler and the two lookups in the posted Runnable. The two comments that mention the old names, the one in onActivityCreated and the one above the null check in the Runnable, have to change with them, or they will point at names that no longer exist.

In updateListViewData, the method copies its parameter into a final local, finalCategoryList, only so the anonymous Runnable can capture it. The parameter is never reassigned in the method, so it is effectively final, and the Runnable can use categoryList directly. This depends on the project compiling at Java 8 source level or higher. With Java 7 semantics, capturing a non-final parameter in an anonymous class fails to compile. I need to check the module's compile options before dropping the copy. If the level is lower, I would mark the parameter final instead. The object that is captured is the same either way, so the Runnable sees the same list.

Edge cases are the same before and after. A null from get still means "not cached", and on the label branches that sends a request. The Runnable still reads element 0 of the list it was given. Whatever guard sits before that point stays as it is. Keys and request codes are unchanged, so a list cached under a label id is found again under the same id.

A test should pin down the caching. Selecting a label the second time should not send a second request with code 3. Tapping a category whose sub-categories are already stored should not send a request with code 4. When the first row's sub-categories are missing, a request with code 4 should go out with that row's id set as the category id. A clean build is the main check that the capture change compiles at the project's language level.